The job list filter is passed around as bare integers such as 5 and 7 for the work order and estimate draft lists. The dashboard's add-new check compares against these raw numbers, which is hard to read and easy to get wrong. The meaning of each filter should be obvious at the comparison.

In DashBoardPresenter the method that stores the list filter writes VS_JT_LIST_FILTER and VS_JT_LIST_DATE. It then sets VS_JT_FROM_LIST_TO_ADD_NEW to true only when status is 5 or 7, and to false for any other status. The job list presenter later reads that flag and opens a new job when the filter 5 or 7 list comes back empty. So these two numbers have to match the drafts screens everywhere. The only link between them is the literal value, with a comment here and there. I'm replacing them with the named JobsFilter constants in EnumSB, WorkOrderDrafts and EstimateDrafts, and importing EnumSB.

I'm changing the comparison only, not the structure of the if/else. The behaviour must stay exactly the same, so this is safe only if those constants still equal 5 and 7. That's worth checking in EnumSB. The same swap belongs wherever these numbers appear, including GlobalController, JobClientPresenter and JobListPresenter, so no raw literal is left to drift. A test should call this presenter with each drafts filter and with some other status, such as the due-today one. It should assert that the stored add-new flag is true for the first two and false for the others.